In MyPaymentSliderAdapter, some payment-slider responses come back with a sign-out, inactive-account or consecutive-error status code. Today the adapter shows these with a plain error dialog, so the user reads the message but stays signed in on a session the server has already rejected. Further actions then fail in confusing ways. When one of these three status codes is returned, the user should see the server's translated message and then be logged out, the same way session-ending errors are meant to be handled. This should hold for every request path in the adapter that checks these codes.

In three response handlers in this adapter, the branch that matches gs.SIGNOUTERRORCODE, gs.INACTIVECODE or gs.ConsecutiveError builds the message with gs.getString from the status description and translations. It then passes that message to gs.ShowErrorDialogString. That is the same call used for ordinary failures, and one handler uses it in the branch just above as well. So session-ending codes are treated as recoverable. The user dismisses the dialog and stays on an invalid session. The cause is simply that the wrong dialog helper is called in these branches.

The helper already exists: gs.ShowErrorDialogLogOut takes the same message and activity arguments. I still need to check that it clears the session and moves to the login screen after the user dismisses it, rather than only showing a different dialog. Swapping the call is the least invasive fix. The message text, the translation lookup and the condition all stay exactly as they are. Only what happens after the dialog changes. I could add logout logic inline in the adapter, but that would duplicate whatever the shared helper does and could drift from other screens. The generic error branches stay on ShowErrorDialogString, and the success paths that call trackIdSuccess are left alone.

All three handlers that test these codes need the same swap so behaviour is consistent. I also want a quick search of the adapter for any other ShowErrorDialogString call sitting under one of these three codes. A test should feed each of the three status codes into each handler and confirm the logout dialog path runs. It should also confirm that other non-success codes still produce the plain error dialog and do not log the user out.